The bottom sheet's height and width animation listeners are hard to read. Their locals have meaningless names like f, f2, height2 and width2, and they use a needless ((float) 1) cast. The interpolation logic should be readable at a glance, with behaviour unchanged.

In HeightUpdateListener, the update callback reads the animated fraction. It stores metrics.cardHeight in a local called f and 1 minus the fraction in height2. It then sets the card's layout height to height2 times (contentHeight minus f) plus f, and requests layout. So the height moves from contentHeight at fraction 0 to cardHeight at fraction 1. The names hide that. I'm renaming f to cardHeight and height2 to remaining, and dropping the cast: 1 - animatedFraction already promotes to float, so the value is identical. The (int) truncation stays exactly where it is.

WidthUpdateListener has the same pattern for width between peekWidth and cardWidth, plus a corner-radius lerp using endCornerRadius. It gets the matching renames: endRadius, cardWidth, remaining. This is a pure rename, so a test would only need to confirm that layout sizes at fractions 0, 0.5 and 1 are unchanged.